In the AR treasure screen, stopping the camera preview before moving to the receive-info or success screens does not reliably work. The camera now lives inside a custom camera view, so the activity's own camera reference may not be the live one. The screen can also crash when the topic detail response has no parseable data. On top of that, every key press is consumed, which breaks keys other than Back, such as volume. I want the preview to stop correctly, no crash on empty topic data, and normal handling of non-Back keys.

Both result-handling paths in ARTreasureActivity, for ifAddReceiveInfo true and false, call stopPreview on the activity's myCamera field before openActivity. The camera is probably owned by myCameraView now and reached through getMyCamera(), so the old field may be null or stale. If so, the preview keeps running into the next activity. I'll get the camera through myCameraView.getMyCamera() and null-check both the view and the camera it returns. This goes in all four places in the two handlers. I won't try to keep myCamera in sync, because a second reference can drift again. I still need to check whether myCamera is used anywhere else in the activity.

In the topic detail callback, JSON.parseObject can return null when the "data" string is null or empty, and topic.getIschild() then throws. Guarding with topic != null keeps ischild at its current value and still calls getTopicPic(). I should check whether getTopicPic reads topic itself, since it may need its own guard.

onKeyDown returns true after its block no matter which key was pressed, so every key is swallowed. I'll return true only inside the branch that does the navigation and finish(). Every other key goes to super.onKeyDown, so volume and similar keys behave as usual.

Tests should cover these points. Back still navigates and finishes. A volume key is no longer consumed. A null "data" field does not crash. stopPreview runs on the view's camera before either activity opens.